The secondary Firebase app used for push notifications takes its project ID from a separate native-provided value, so it can drift from the project the app's own Firebase configuration names. The push app should always use the same project as the app's own options, with no separately maintained value.

In initPushNotifications, the FirebaseOptions for the push app are built from three native values: firebaseNotificationsAppId, firebaseNotificationsApiKey and firebaseNotificationsProjectId, each for the "wedshoots" flavor. The project ID is a third value that has to be kept in step with the app's Firebase resources. When it differs, the push app points at a different project than the one the app is configured for. The app ID and API key still come from KaluesProvider, so only the project ID moves.

I'll read the project ID from FirebaseOptions.fromResource on the receiver context and drop the native firebaseNotificationsProjectId getter from KaluesProvider. I'll also note next to the call that the project is the one values/firebase.xml names on this build. fromResource can return null when the resources are missing, so the builder would get a null project ID. That needs a check, or at least a test that a build with its resources gets the expected projectId. The native side that implements firebaseNotificationsProjectId probably needs removing as well.